On the Gulnaaz home page, the Polki jewellery container rows misbehave when the list scrolls. A row whose slot has no tiles yet (for example a "Coming soon" slot) can reuse a view that earlier showed a real tile. Tapping that empty row then opens the earlier tile, so the customer lands on a product listing they never picked. An empty row should do nothing when tapped, however its view was used before. I also want a regression test in the recycler adapter tests that fails while this stale tap still happens.

RecyclerAdapter hands each GulnaazHomePolkiJewelleryContainerViewItem a holder from onCreateViewHolder and binds it in onBindViewHolder. The view item takes a HomeTileAsset that holds a list of HomeTileAssetItem. Its bind probably wires a click on the row's view that posts the tile's event to the RxBus, and it probably does this only when the list has an entry. An empty list then skips the wiring, and the listener from the previous bind stays on the recycled itemView. The same holder, rebound for the empty slot, still fires the Polki tile's event.

I plan to fix this in the view item's bind rather than in the adapter. The adapter cannot know what a row's empty state means, and clearing listeners from every holder in onBindViewHolder would undo wiring that other view items rely on. The rule I want is that each bind fully sets the row's click behaviour. A slot with a tile gets a listener for that tile. A slot with no tile gets its listener cleared and probably stops being clickable. The exact fields to reset in the view item still need a look, including any child views that carry their own listeners. It should also stay true that binding a tile slot after an empty one wires the new tile, not nothing.

Another edge case is a slot with a title but no items, like the "Coming soon" row. Its title should still render, and only the tap should go dead. I have not checked whether other Gulnaaz container view items share the same bind pattern. If they do, they probably need the same treatment.

The test should copy the recycling case exactly. It builds a RecyclerView inside a ContextThemeWrapper with AppTheme so the layouts inflate, and adds two items to one adapter: one slot with a Polki tile and one with an empty list. It creates a single holder for the first row's view type and binds position 0 and then position 1 onto that holder. It subscribes a TestObserver to the bus only after both binds, so any event posted during binding is not counted. Then it performs a click on holder.itemView. The assertion is that no values arrive, and the failure message lists whatever did arrive, which makes a stale tile event easy to recognise.